The examples already walk through the laser meter and social push features, but nothing shows how the text input's clipboard bridge behaves. A reader cannot see what happens when an image is put on the clipboard, what URI and MIME type other apps receive, whether the bytes read back unchanged, or what comes back for a URI that nobody serves. I want an example next to the others that runs these operations in turn on the test application: image write and read-back, plain text, clearing, and an unreadable URI. It should print each result so the behaviour can be seen at a glance.

The example class is a set of Robolectric test methods. Each drives one feature against the runtime application and prints what it observes, so a reader can follow the behaviour without an app. The clipboard bridge has unit tests that assert its contract: an image clip lands on the primary clip as a content URI with the right MIME type, and its bytes read back identically. Text clips set and clear through the bridge. An unserved URI reads as null. What is missing is the narrative version that prints those values for a person to look at.

I'll add a `clipboard()` method in the same style as its neighbours. It writes a small PNG built with the existing `png` helper using `writeImageToClip` and prints the returned URI. Then it looks at the real `ClipboardManager` to show the item's URI and MIME type, so the reader sees what other apps would get and not just what the bridge reports. It reads the bytes back with `readUri` and compares them with `Arrays.equals`; I expect `Arrays` is already imported in this file, but I should check. It also prints the results of `setPrimaryClip` with a plain-text clip and of `clearPrimaryClip`, plus `hasPrimaryClip`. Finally it reads a URI on an authority nobody serves, which the bridge test shows should give null.

I also need imports for `ClipData`, `ClipboardManager` and the bridge class. The bridge routes edits to the main thread, and its test has to idle the main looper when it calls from another thread. This example calls from the test thread, so I expect the edits to go through without that, but I should confirm the method returns and the text shows up. The bridge's unit tests remain the place that pins the contract down. This method only prints, so it doesn't need its own asserts.